When the look changes, the trade main page should re-style its header along with the rest of the page. It overrides the style hook with an older parameter type, so it is out of step with how the base fragment now passes theme changes down.

Today TradeMainFragment overrides changeStyle taking a ScreenStyle, calls super, then has tradeHeader run updateStyle. The base fragment is moving to a chain where onScreenEvent calls onThemeChanged, which calls applyTheme, which calls changeStyle, all taking a ScreenEvent. The method that calls setArgs will also fire onScreenEvent after it assigns the page again. Once the base method takes ScreenEvent, a method taking ScreenStyle is at best an overload that nothing in the chain calls. The @Override annotation turns that into a compile error. Either way the trade header would stop updating.

The smallest fix is to change the parameter type to ScreenEvent and swap the import. The body stays as it is. I am not overriding one of the earlier hooks instead, because changeStyle is the last link in the chain, so it runs whichever entry point fires. The super call now reaches an empty base method, which is harmless. Other subclasses that still use ScreenStyle probably need the same change. A test should fire onScreenEvent on this fragment and check that tradeHeader.updateStyle runs.